The feedback and complaints view model does not line up with how the shared getResponse helper now hands back its result. Each of its six calls (service history, category, sub-category, sub-sub-category, feedback fetch and feedback submit) reads the response from a property named `p`, while other view models read it from the second element of a pair. The response is meant to be read from the first element. Until every call reads from there, these screens may not build, or their observers may get nothing or the wrong data. The expected behaviour is unchanged: observers receive the response's current value, or null when there is none.

Today every method in FeedbackNdComplaintsVms passes a CommonReqPojo to getResponse with baseRepo. In the callback it takes `data.p`, casts it unchecked to a nullable LiveData of ApiResponse2<CommonResPojo>, and posts that LiveData's current value to its private MutableLiveData. The name `p` is unclear. Other view models reach the same object through `it.second`. The same result is reached in two different ways, and now that the callback delivers the response LiveData in the first slot, both are wrong. So the fix is to read `first` everywhere.

I keep the cast and the read of `.value` exactly as they are. I considered observing the returned LiveData instead of taking one value from it, but that would change behaviour and lifetimes, and that is not what I want to change here. Two edge cases stay as they are. A null first element posts null, and so does a LiveData that has no value yet. Because this class uses postValue, it is still fine to call from a background thread. Only the explanatory comment that mentions `p` needs new wording.

The same switch to the first element has to happen in HelpVm, TipsNdDiyVms, VehicleViewmodel, NotificationViewmodel, NavigateViewmodel and ReferFriendVM, along with their comments. I still need to search the project for any remaining `.p` or `.second` reads of this result. A test should give a fake repository result with a populated LiveData in the first slot and check that each of the six exposed LiveData gets that value. It should also check that a null first element, and an unset LiveData, each produce null.